Transparent backgrounds for popups and dialog windows are written as bare magic numbers, `new ColorDrawable(0)` in some places and `0x00000000` in others. A reader has to work out that these mean "fully transparent". Every such spot should state transparency by name, so the intent is clear and uniform across modules.

In `InvoiceCreateProfessionFragment`, the popup window is made focusable and then given `new ColorDrawable(0x00000000)` with a comment saying it is a transparent background. The same pattern shows up in many popups and dialog windows across the project, sometimes as `0` and sometimes as `0x00000000`. Both are zero ARGB, so behaviour is already correct. The literal only hides the meaning, and the two spellings are inconsistent. I'll use `Color.TRANSPARENT`, which is the same zero value. The drawable stays non-null, so whatever dismiss-on-outside-touch behaviour the background enables is unaffected.

I also considered a shared helper or constant. A platform constant that everyone already knows is simpler than a new project-wide symbol. Each touched file needs an `android.graphics.Color` import unless it already has one. Files like `DialogFragmentRedPopRain` still need a look to confirm the import. The change is mechanical, so the thing to check is that everything compiles. Visual or instrumented tests should see identical transparent windows and unchanged dismissal.